The two flow helpers in AppUtils that return the first element, or the first element matching a predicate, keep their result in a holder type with an unclear name, xi.z_2, read through an opaque field c. The surrounding code is moving to the standard Kotlin runtime types. These helpers should do the same so they are readable, with no change in behaviour.

Both helpers fill a mutable holder with a sentinel, b0.q_2.k, so that a flow whose first element is null still returns null. They then collect with a collector built from oj.n_2 or oj.o_2. The flow is ended early with a pj.a_2, which is swallowed only when its c field is that same collector. The helpers then throw NoSuchElementException if the sentinel is still there. The holder is xi.z_2 with a field c. It is a plain object reference, which is exactly what Ref.ObjectRef with its element field already provides. Other files are moving in the same direction, for example KProperty and PropertyReference1Impl replacing g_2 and t_2. So the fix is to use Ref.ObjectRef rather than keep the local alias.

The catch is the collectors. oj.n_2 and oj.o_2 receive the holder and write into it, so their constructor parameter type and their field accesses probably need to switch to Ref.ObjectRef and element at the same time. Otherwise this file will not compile against them. I also need to check whether any other code still constructs xi.z_2.

The sentinel logic, the identity check on the abort exception, and both error messages stay exactly as they are. A test should cover four cases. A flow with a null first element returns null. An empty flow throws. A predicate that matches a later element returns that element. An abort exception from a different collector propagates.